The game zone parcel creators, starting with the one for GameCategory, build their per-read collection from a class whose name, x.e.a_2, says nothing. Readers can't tell what it is for. Point them at the library's identity collection type by its real name so the deserialization is understandable and consistent.

Right now createFromParcel in the GameCategory creator calls GameZoneModels$GameCategory$$Parcelable.read with the parcel and a fresh x.e.a_2, then wraps the result in a new wrapper. The comment stresses that a new instance is made per read, so no state carries between parcels. The trouble is only the name. It is unclear what x.e.a_2 is, which makes it hard to see that it is the identity-tracking collection read expects. Referring to org.parceler.IdentityCollection fully qualified, and matching the comment to it, makes the intent plain. The call shape and the one-instance-per-read behaviour stay exactly as they are.

The same change is needed across the sibling creators (GameHero, GameInfo, GameBanner, GameTagCategory, GameHeroCategory, the Gzone ones, and probably more elsewhere) so nothing still refers to the old name. I still need to check that read's parameter type accepts IdentityCollection. A test should round-trip a GameCategory through a Parcel and confirm that two reads share no collection state.